The dialog binders, including the cross-promotion dialog binder, the delete-library dialog binder and the permission-request binder, are built on in-project base types and a view lookup helper whose names (zc.j_2, yc.a_2, j(), a local ViewBindings) are unclear. They do not fit the standard Kotlin function and AndroidX view binding types the rest of the app expects. Each binder should behave as a plain Kotlin Function0 that callers run through invoke(), and should look up views with the AndroidX ViewBindings helper. Inflation, required views and missing-view errors must stay exactly as they are.

Right now CrossDialogBinder extends zc.j_2, implements yc.a_2, and does its work in a method called j(). That method inflates dialog_ads_recorder with no parent and walks a long nested chain of lookups. Before each lookup it sets missingId, so the first absent view is the one reported. It keeps btnInstall, dot1, dot2, imgBg, info, skip, txtBtn, txtEcomobile, v and the ConstraintLayout root, and passes them to the CrossDialogBinding constructor. Each lookup goes through util.binding.ViewBindings.findChildViewById, which takes the id first and the view second. What these base types mean is unclear from their names, and any caller has to know that j() is the entry point.

The need is consistency and readability, not a bug in the binding logic. The sibling binders share the same shape. PermissionRequestBinder and ShowTouchActivity call c1.n_2.n, DeleteLibDialogBinder uses the same local ViewBindings, and ShowTouchActivity wraps its image loader in a lazy built with o8.a_2.q. I want the binders to be ordinary kotlin.jvm.internal.Lambda subclasses implementing kotlin.jvm.functions.Function0, with invoke() as the entry point. Then anything expecting a Function0, such as kotlin.LazyKt.lazy, can take them directly. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and then the id.

I could keep the local helper and only rename things, or add a thin adapter that forwards j() to invoke(). Both keep two parallel vocabularies alive. Since the stdlib and AndroidX types already express exactly "a no-argument function" and "find a child view by id", I'd rather switch to them directly. That also lets the unclear base types fall out of use once every binder is moved. This means touching CrossDialogBinder, DeleteLibDialogBinder, PermissionRequestBinder and ShowTouchActivity. There are probably more binders of the same shape, and I still need to search for every subclass of zc.j_2 and every caller of j().

The argument order flip is the main edge to watch. It is a View and an int, so a call left in the old order will not compile rather than silently misbehave, which makes a mechanical rewrite low-risk. Everything else stays put. The order of checks, the missingId bookkeeping, the casts that throw ClassCastException on a type mismatch, and the late cast of the root to ConstraintLayout after info is found do not change. So does the use of com.google.android.exoplayer2.R.id.info instead of an app id, and the argument order of the CrossDialogBinding constructor. I also need to check that the constructor passes arity 0 to Lambda's super constructor, since that is what a Function0 should carry. Whether the AndroidX lookup searches exactly the same subtree as the old helper probably matches, but I should confirm it for the nested views.

Callers need a look too. Any code that calls j() on one of these binders, or stores them as yc.a_2, has to switch to invoke() and Function0. ShowTouchActivity's createBinding should return androidx.viewbinding.ViewBinding instead of u2.a_2. Its injected lazy becomes a kotlin.Lazy of ImageLoader, created with SYNCHRONIZED mode. That file is also where the ActionClickListener import moves to app.listeners, the dialog2.ActionClickCallback import goes away, and a tutorialOpen field is added.

A test should inflate each dialog layout through invoke() and assert that the returned binding holds the expected views, for example that btnInstall, skip and txtBtn in CrossDialogBinding are the views with those ids. It should also exercise a layout missing one required view and check that the error names that first missing id. Finally, it should hand a binder to a Kotlin lazy or any Function0 consumer, to confirm the new contract works end to end.